The location-picker screen (TDDWActivity) uses names that don't say what they hold. The field for the suggested places is called `listString`, though it holds maps of tip data: name, distance, lat and lng. The geocoder callbacks take their result code as a bare `i`. Readers keep having to check what these are, and `listString` is easy to confuse with the incoming tip `list`. Please rename them to say what they mean. The screen must behave exactly as it does now. Similar naming cleanups are happening across other screens in the app.

In this activity a field named `listString` holds a list of `HashMap<String, String>`. Each map is one input tip, with its name, distance, lat and lng filled in the search callback. The same list is passed to the `BaseQuickAdapter` in `initRV`, read by position in the item click handler that calls `xzdz`, and cleared and refilled in the tips callback. That callback also has a local `list` of raw tips, so `listString` and `list` sit next to each other. The first name says nothing about the contents, and the pair is easy to mix up. In the reverse-geocode listener, `onRegeocodeSearched` and `onGeocodeSearched` both name their status parameter `i`. The only use is the check that returns early unless it equals 1000, and `i` reads like a loop index there.

I'm renaming the field to `tipList`, since it is the adapter-backed list of processed tips. I'm renaming the geocoder status parameter to `rCode` in both overrides. I considered a fuller rework, such as replacing the maps with a small bean or dropping the redundant `setNewData(tipList)` calls on the adapter's own list. I'm leaving those alone. This is a naming pass that runs across several screens, and changing data shapes or adapter calls would risk behaviour changes in a commit meant to have none. The existing comments about the adapter owning the list, and about adding the map before its keys are filled, stay true. I only update the one comment that names the field.

The rename has to reach every use, or the code won't compile. The uses are the field declaration, the adapter constructor, the click handler, and the empty-keyword, non-empty and failure branches of the tips callback. Inside the tips loop the counter stays `i`, because there it really is an index. The new name `tipList` must not clash with anything in scope, such as the callback's `list` parameter. I should still check the rest of the class for any other `tipList` symbol. The parameter rename in the geocode listener is local to each method, so nothing outside is affected. Parameter names don't take part in Java override matching, so the listener contract is unchanged.

The edge cases are the existing ones, and they must come out the same. With an empty keyword, the list is cleared and the adapter refreshed. On a failed search, it is also cleared. Tips without a point are still skipped. A result code other than 1000 still leaves the screen open without doing anything. I make no change to any of these.

There is no new behaviour to test. The bar is that the project compiles and the screen acts as before. Typing a keyword should show tips with distances formatted as now. Clearing the field should empty the list. Tapping a row should pass the same map to `xzdz`. A reverse-geocode failure should still return early. If there is an instrumentation or UI test for this screen, it should pass unchanged. A quick manual check of search, clear and select would confirm that nothing in the rename slipped.